The file-icon and list-row code calls its flags "archive" and "path", but they actually carry whether an item is a file or a folder. This misleads anyone reading the icon selection or the size display. The names and comments should describe what the values really mean, and behaviour should stay the same.

FileIcons.iconForState takes checkAsArchive and checkAsPath. In ViewFileListItem.bindItem, the values it receives come straight from item.isFile() and item.isFolder(), held in locals named archive and folder. The first flag selects an icon by the lowercased file extension, falling back to the unknown-type icon. The second picks root or folder icons, and root icons apply only to the local file system. The naming no longer matches what the callers pass. I am renaming rather than restructuring: the parameters become isFile and isFolder, and the locals and bindIcon parameter become file and folder. The Javadoc and the size and fallback comments are reworded to match.

Precedence stays as it is. If both flags are true, the file branch wins, and if neither is set, the ghost icon is returned. The size rule also stays: files show a size when it is zero or more, and folders only when it is positive. Other callers of iconForState probably pass positional booleans, so they compile unchanged, but their argument names may still say archive and should get a look. Tests should pin three cases: the file flag gives an extension-based icon, both flags true still gives the file icon, and no flags gives the ghost. They should also check that a zero-size file shows a size while a zero-size folder shows none.